The account-related API calls are spread across separate helper classes, and this view still goes through the old user-info helper both to load the profile and to update the email. Those calls should go through the single consolidated account API, matching the other screens, so profile access is consistent and the old helper can go away.

Today BaseUserInfoView does two things through UserInfoApi. When nothing is cached, it shows the progress dialog and calls UserInfoApi.getUserInfo(service), observing on the main thread, and adds the observer to the presenter's CompositeDisposable. When saving, it adds UserInfoApi.updateEmail(service, newValues) to the list of completables if the email changed. ProfileViewModel is moving to AccountApi as well (getProfile, updateLinkedAccount), so this view should call the same entry point. The old helper probably stops existing, and then this file would no longer compile.

The fix is a plain substitution. The import switches to app.api.AccountApi, the load calls AccountApi.getProfile, and the email update calls AccountApi.updateEmail with the same arguments. I keep the observer wiring, the progress dialog and the disposable handling as they are. The notification-settings RestRequest path stays untouched. I still need to check that getProfile emits the same UserInfo type the observer expects, and that updateEmail still returns a Completable for the list. A test should confirm that an uncached load fetches the profile and that an email change triggers the update call.